Picking a single department on the document handle screen goes through a separate single-select dialog. The shared department picker's click code uses unclear names and reports back through a listener type that does not match the callback the handle screen passes in. I want one department dialog for both modes. The chosen department should land in the same state the handle screen reads when it reopens the picker.

Today the row click in DepartmentSelectDialog reaches its dialog through `holder.this$0`. In single-select mode, when the checkbox is checked, it casts `pickListener` to `DepartmentPickListener`, sets the department on the fragment binding, and writes it into `fragment.viewModel.department` with the unclear call `j`. The handle screen, though, opens a `SingleSelectDialog` and reads `viewModel.departments`. So the pick probably goes into a different holder than the one used to seed the next open. I am folding single select into DepartmentSelectDialog. The opener will build it with `FragmentSingleSelectCallback`, so the click must cast `dismissListener` to that type. Otherwise the cast would fail on a single-select tap. The chosen value goes into `departments.setValue`. I am also renaming the holder's outer reference to `dialog`, `setChecked` to `setDepartmentChecked`, and `updateChildren` to `bindCounts`, matching the view model and holder.

The branching stays as it is. A checked single-select row picks the department and dismisses the dialog. An unchecked one only records the state. Multi-select always records the state and then refreshes child counts only when `nodes` is non-null and non-empty. The callback now implements `DepartmentDialogListener`, and the other `d`/`j`/`e` call sites move to `getValue`/`setValue`/`observe`. A test should cover three things. A single-select pick should set `departments`, update the binding and dismiss. An unchecked single-select row should only call `setDepartmentChecked`. In multi-select, `bindCounts` should run only for departments that have nodes.